If the user's profile fails to load on the enrolment form, for example because the session has lapsed on the server, tapping commit crashes instead of opening the confirmation dialog. Enrolment should still work: the dialog should show the typed name, ID card and phone, and submitting should go through.

In the commit handler, once name, ID card and an 11-digit phone have passed validation and the network is up, the code passes userInfoTag.nickName straight into showEnrollInfoDialog. The comment already admits this depends on fillUserInfo having stored a tag. If the profile request fails, nothing is stored, so userInfoTag is null and dereferencing it throws. The dialog only uses the nickname for display. The actual request runs through CommitEnrollCallback with name, idCard and phone, so a missing nickname should not block enrolment.

I'll read the nickname into a local: userInfoTag.nickName when the tag exists, an empty string otherwise. Then I pass that local into the dialog and update the comment. I could reload the profile first, or refuse to submit, but the profile isn't needed to enrol, so a blank nickname is the least intrusive fix. I'm falling back to an empty string rather than null so the dialog never receives null when there is no tag. A test should start with no profile loaded and fill the form. It should then check that the confirmation dialog shows the entered values, sign in, and confirm. Finally it should check that the form finishes and that the stored enrolment carries that name, ID card and phone.